In the prop list, a cell that once showed an unusable prop (one with a non-empty remain_other) stays greyed out after it is recycled for a usable prop. The grey text, the unavailable background and the overlay carry over, so usable props look unusable depending on scroll position. A recycled cell showing a usable prop should look exactly like a freshly inflated one. The layout's own text colors, background and hidden overlay should come back. The other prop adapter with the same grey-out logic has the same problem and needs the same fix.

In getView, PropAdapter3 reuses the view holder from the tag when contentview is non-null. Its only appearance branch is the one taken when prop.remain_other is non-empty. That branch sets #999999 on nameView, durationView, extraView1, extraView2, priceOriginalView and otherTextView, switches backgroundView to shape_prop_item_unable and, going by the comment, shows the overlay. Nothing ever undoes this. Once a cell has shown an unavailable prop, every later prop bound into it inherits that state. This is the classic recycling bug: every branch that changes a view's state needs a matching branch that resets it.

I will add an else branch that restores the normal look. I could hardcode a "normal" color next to the grey one, but that would duplicate whatever the XML declares and drift when the layout changes. Instead I read nameView.getTextColors() once, when the holder is first created. At that point the view has its layout colors and nothing has touched it yet. I keep that ColorStateList on the holder and reapply it in the else branch. Doing it as a ColorStateList also keeps any state-dependent colors. One assumption needs checking: I apply the name view's colors to all six text views, so the layout probably has to give them the same color. The same goes for the background: I reset it with setBackgroundResource(0), which is only right if backgroundView has no background in the layout. If it does, I should capture and restore that too. The overlay goes back to GONE.

ShowPropAdapter has the same structure, so it gets the same treatment for cardBg and badge. To test, bind an unavailable prop and then a usable one into the same recycled view. Assert that the text colors match the inflated defaults, that the background is cleared and that the overlay is GONE.